The code-entry adapter behind the four verification-code cells reaches into its base adapter's list through a bare `data` field instead of the base class's public API. Filling and clearing the cells should use that API, so the adapter keeps building and behaving the same.

Right now `fillDigits` and `clearDigits` in YzmNumberAdapter read and write the inherited `data` list directly. This is probably the same problem as the `mViewModel` references and the short router calls `a`/`j` in FootprintFragment. Those are moving to `viewModel` and `withString`/`navigation`, and the thin utility aliases are being dropped, so each caller uses one documented name. `getData()` is the accessor BaseDataBindingAdapter is meant to expose, so I route every clear and add through it. I keep the logic as it is rather than rewriting the list handling.

One thing needs checking before relying on this: `getData()` must return the adapter's live backing list, not a copy. If it returns a copy, clearing and adding would change nothing and `notifyDataSetChanged` would redraw stale cells. A test should pin down that `fillDigits("12")` gives "1","2","","". It should also check that a code longer than four is kept whole, not cut, and that `clearDigits` leaves exactly four empty strings.